The public flag on TimerTextView that says whether a countdown is in progress is named startTime. It sits next to the time field, so it reads like a timestamp or a duration instead of a boolean state. Callers that reset the view, such as the task hall adapter when it rebinds a holder, are easy to misread or misuse. The flag should have a name that plainly says "a countdown is currently running". Behaviour should not change.

TimerTextView keeps a public boolean, startTime, that is true while its executor is counting down. Both startTimer overloads return early if it is set, and set it before scheduling. The runnable clears it once the countdown ends, just before shutting the service down. onDetachedFromWindow checks it together with timerService being non-null, then calls shutdownNow, clears it and sets resumeOnAttach. The name suggests a start timestamp, especially beside the long time field, and the adapter's comment already has to call it the "started flag" to explain what it is.

I'm renaming it to running and leaving its type, default of false, visibility and every place it is read or written as they are. That way the guard semantics stay the same: a second call during a countdown is still ignored, and the bean overload still swaps the bean before the guard. I'm not adding an accessor or making the field private. The adapter writes the field directly to reset a recycled holder, so changing its access would grow this into an API change and is better left for later.

The field is public, so every external reference has to move with it. The known one is in TaskHallAdapter, where the reset sets timer.running = false before shutting down the old service. Other users of the view still need a search. No test should change its result. Existing checks should keep covering that repeated startTimer calls are ignored, that the flag clears at expiry, and that detaching stops the timer and marks it to resume on attach.